When the foreground app changes quickly, the usage-hours alert can end up reflecting an app that is no longer in front. A check started for the previous app may still finish after the check for the new one and show or clear the alert wrongly. The alert should always follow whichever app is currently in the foreground, even under rapid switching.

UsageHoursManager implements ForegroundAppListener and delegates CoroutineScope to GlobalScope. Every onForegroundAppChanged call (except for our own package) launches a coroutine that runs isOutsideUsageHours, looks up the app name and then shows or clears the alert. Nothing orders these launches or cancels older ones, so two checks can run concurrently. A stale check can also finish last, leaving the alert for the wrong app. GlobalScope gives me no job of my own to cancel, so calling cancelChildren on it is meaningless.

I'll give the manager its own scope: a SupervisorJob, so one failed check does not kill the scope, plus Dispatchers.Default.limitedParallelism(1), so checks run one at a time. That needs an OptIn on ExperimentalCoroutinesApi. Before each launch I call coroutineContext.cancelChildren(), so the check for the previous app is dropped. A check that has already reached a non-suspending section still completes, but serial dispatch keeps the newer check from interleaving with it. ScreenTimeManager and AppLockManager move to the same scope pattern, and ScreenTimeManager also cancels pending checks. A test should fire two changes back to back and assert that the alert matches the second app.